The video detail screen test covers only what the page shows on arrival: the title, the episodes and the related videos. Nothing checks what a user actually does on that page. We should also check that the watch-later button saves the video for the signed-in user and shows as selected, and that tapping an episode loads that episode. We should check that the player's full-screen button switches to landscape and its back button returns to portrait without closing the page. Finally, the cast button should open the TV picker, which searches and finds no TV. Without these checks, regressions in the page's main interactions go unnoticed.

The existing test opens the detail page through IntentUtils, takes the started activity from VideoScreens, and checks the visible texts and the episode and relevance requests sent to StubServer. It only shows that the page renders. Each new scenario needs the same opened page, so I'll pull the opening into a small static helper. It calls toVideoDetailActivity with an id, takes the next screen, and waits until the page shows a known episode title, "Market Watch: year-end outlook". Waiting on that title means the episode list has loaded before any test taps anything.

For watch-later, the user has to be signed in. I'll give a User the token that StubServer hands out for "u2", then click ly_add_or_remove_to_list. The request is asynchronous, so I'll use VideoScreens.settle and wait until the stub's watch-later list for u2 contains v1. After that the button should be selected. For the episode tap, the text view I find is nested inside the row layout. I'll walk up the parents until the parent is a RecyclerView, so the click lands on the item view that carries the listener, not on an inner TextView that may ignore it. Then I'll wait for a GET of /resource/video/v3. That proves the episode is loaded on the same page. I'm inferring that the year-end episode maps to v3 from the stub data, and I should check that fixture before relying on it.

Full screen is handled by NiceVideoPlayerV3 inside the page. I'll click full_screen and assert that the player reports isFullScreen and that the activity asks for landscape. Then I'll press the back button in the player's controller and assert isNormal, portrait, and that the activity is not finishing. That last check matters because a back press that bubbles to the activity would close the page instead of leaving full screen.

Casting needs the most setup, because the button probably checks for Wi-Fi and binds a DLNA service first. I'll grant ACCESS_NETWORK_STATE and give the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo. I'll also register a binder from a Robolectric-built ClingService for its ComponentName, so bindService actually connects. I could mock the cast layer instead, but that would skip the real path from button to service. Registering the real service's binder tests more honestly without a real network. The user is signed in here too, in case casting is gated on login; that still needs a look.

After clicking R.id.tv, I'll wait for the fragment tagged "ScreenCastingDeviceDialog" and read its Dialog. Then I'll assert that it is showing, that ClingService was the next started service, that browse_progress is visible, and that the BrowseAdapter on rv_lelink has no items. An empty list with the spinner still running is the honest result here, because no device answers the search. The test should not wait for a timeout that changes that state.

The new assertions need extra imports: Robolectric, shadowOf, ShadowNetworkInfo, the R class, the player and the adapter. No production code should need to change for these tests. If BrowseAdapter has no getItems accessor, or the player's controller is not reachable, that would force a small change, and I should check both.